The home screen is wired to four separate tile and background streams, and each one silently drops failures. It also treats the banner-activity stream as a plain ad id, so two streams can start banner ad loads. The screen should instead follow the view model's consolidated state: header, paging, user actions and load state, with errors surfaced rather than ignored. Banner-activity results should be handled as full results, with only the newest one taking effect.

Right now observeHomeFlows launches one collector each for bannerBg, bannerCarouselTiles, recommendedTiles and listTiles. Each unwraps the result with onSuccess and calls a render method on the fragment, so a failed result just disappears. bannerActivityFlow is collected with collectLatest as a nullable id and, when it is non-empty, calls loadBannerAd. bannerAdIdFlow does exactly the same thing. The existing comment admits that either flow can trigger a banner load.

I want the fragment to react to the view model's higher-level state instead of these raw per-section results. I'll split that work into small observer classes: one for the header, one for the pager, one for actions and one for load state. Each gets its own launch, because collect on these flows suspends until the flow ends, and calling them in sequence would starve the later ones. The header observer collects homeHeaderUiState. It probably never completes, which is why observe returns Nothing. It acts only on Success and Error, and Loading leaves the header unchanged.

bannerActivityFlow becomes a result that goes to a dedicated handler, still under collectLatest so a newer result cancels an unfinished one. bannerAdIdFlow stays the only ad-id path, and it still skips null or empty ids. For the observers to reach binding, the banner container and home adapters, viewModel, adViewModel, ketch, installApk and loadBannerAd, those members on HomeFragment have to become internal. Tests should check that all the observers run at the same time, that a quickly replaced banner result cancels the earlier handler, and that empty ad ids never load an ad.